The NetUI JSP tooling still carries leftovers that make it harder to read. There are redundant casts on values from generically typed maps, misspelled or misleading variable and constant names, and tag and bundle names written as bare string literals. It should be cleaned up with no change in behaviour.

In NetUILocalizer, two lookups still cast their results. The value from getAllBundlesMap().get(bundleName) is cast to String, and the one from getControllerBundleNetuiMap().get(bundleName) is cast to IMessageBundle. The maps are probably typed generically now, so these casts add nothing. I'll drop them so the code relies on the map types. If either map turned out to be raw, the code would stop compiling rather than misbehave, so I need to check how both getters are declared. The null checks and the marker lookup through EclipseTypeUtil.getASTNodeMarker stay as they are.

The same cleanup runs through nearby classes. There are similar casts in NetUIUtil. Some names are misleading, such as DISABLE_EFAULT_PAGER_ATTR, hasMappedSimpleAction, actionInput and jsrType. Literals like "default", "header" and "headerCell" should use the existing constants. Here I must confirm that each constant holds exactly the literal it replaces. Since nothing is meant to change in behaviour, the checks are that everything compiles and that the existing localizer and page-input validation tests still pass unchanged.